The solar-term detail screen still imports preference, status-bar and network helpers from old package locations that the rest of the app is moving away from. It needs to use the shared helpers so it builds against the consolidated modules and behaves like the other screens.

Today SSKDJRB pulls PreferenceStore and StatusBarHelper from app.common.util.helper, calls StatusBarHelper.setupTitleBar on rl_top, and fetches jieqi info through ApiClient(3).getService(). Other screens in the same sweep, like SolarTermFragment, SettingsActivity and PhoneLoginActivity, now use app.core.util.PreferenceStore, shared.core.util.helper.StatusBarHelper.adjustTopBar and PolicyHost(n).host. This screen has to follow, or it probably stops compiling once the old packages go away. SolarTermFragment now launches SSKDJRB directly.

I keep the change to imports and call sites only. PreferenceStore.put("isFirst4", true) stays as it is, and so do the coroutine, the try block and the cast of getJieQiInfo's result to SSKDJSJ. The service index 3 must carry over unchanged. I still need to check that the service behind PolicyHost(3).host declares getJieQiInfo with the same request type. I also need to check that adjustTopBar accepts a LinearLayout the way setupTitleBar did. A test should open the screen with a jieqiid and confirm the top bar is inset and the detail still loads.